The template list screen does not work with the standard AndroidX Fragment and Material Snackbar APIs. It calls methods with short, unclear names (u0, I, G, U1, M0, y, l0, L1, Q) that probably do not resolve against the libraries the project builds with. Because of this, the fragment may fail to build, or its creation hook may never run. The fragment should read its template list from its arguments when it is created. It should check the storage permission and open the editor when a template is picked. If the permission is refused, it should show the settings snackbar, all through the ordinary lifecycle and context methods.

Right now most framework calls in this fragment go through a method with a short, unclear name. Going by how each is used, u0() acts as "is attached" and I() as the context. G() is the arguments bundle and U1 sets it. M0 is the creation hook, y() is the host activity, l0 fetches a string, and L1 returns a non-null activity. On the Snackbar, Q() is the call that shows the bar. None of these names match the AndroidX Fragment or Material Snackbar API as I know it, so they probably don't resolve. The @Override on M0 also worries me. If it compiles against anything, the framework still never calls M0, so the templates field would never be filled from the bundle.

The fix is to call the real API with the same meaning in each place. That means isAdded(), getContext(), getArguments(), setArguments(), onCreate(), getActivity(), getString(), requireActivity() and show(). I considered adding small private helpers that keep the old names and forward to the real methods. That would only keep the unclear names alive and leave the override problem in place. Renaming the creation hook to onCreate is the one piece that changes behaviour and not just spelling. The other call sites keep their logic.

Several conditions have to stay exactly as they are. hasStoragePermission still needs the fragment to be added, the context to be non-null, and checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE to return 0. onTemplateSelected keeps the same isAdded/getContext guard before it resets EditorState and stores the template. onRequestPermissionsResult still only reacts to request code 293. It opens the editor when the permission is granted. Otherwise it builds the snackbar on activity_home_parent with duration -2, but only when getActivity() is non-null. The "no arguments" case is unchanged too. If getArguments() is null, templates stays null and goes to the adapter as is. The "templateList" key written in newInstance must stay the same as the one read back in onCreate.

One edge case needs thought. The settings action inside the snackbar listener uses requireActivity(), which throws if the fragment has been detached by the time the user taps it. The snackbar is only built when getActivity() was non-null. I still keep the non-null variant here because AppUtils.openAppSettings expects a real activity, and I prefer that to passing a possibly-null one. openEditor and onViewCreated now pass getContext(), which can be null only outside the attached window, and those paths run while attached.

Outside this file, other fragments in the project probably call the framework through the same unclear names and need the same treatment. The text editor fragment, for example, is being moved to the current binding ids and helpers in the same effort. The AppUtils helpers this fragment calls need a look to confirm they exist under the package it imports. EditCollageScreen must still be a launchable activity, because openEditor starts it with getContext().

A test should pin down three things. First, a fragment built with newInstance and a list gets that same list from getArguments() in onCreate and hands it to the adapter. Second, picking a template while the permission is granted starts EditCollageScreen. Third, with the permission denied and request code 293, a snackbar with the permissions_not_granted_rw message and the goToPermissionSetting action is shown. A Robolectric test fits here, since the project already uses it for the editor flow.